The adapters built on BaseRecyclerAdapter each override the bind and create hooks under a different name: onBindItem, bindHolder, bindItem, onBind, bind, onCreateItem, createHolder, onCreateViewHolder, onCreate, create. This makes the adapters hard to read and keep in line with the base class. Every subclass should use one consistent pair of names.

In PopupMenuAdapter, the bind hook is onBindItem, which calls holder.bind with the PopupMenuItem. The create hook is onCreateItem, which inflates item_popup_menu without attaching it to the parent. Other adapters on the same base class override the same two hooks under the other names listed above, or as onBindViewHolder. A reader cannot tell at a glance that these are the same two abstract methods. I'm settling on bindViewHolder and createViewHolder. They describe what each hook does, and they don't look like RecyclerView.Adapter's own onBindViewHolder and onCreateViewHolder, which have different signatures.

The body of each override stays the same; only the name changes. BaseRecyclerAdapter's abstract declarations need the matching rename, and so does every Java and Kotlin subclass, including ones I haven't opened yet. If any subclass is missed, it won't compile against the renamed abstract methods. Then I'll still need to check that the base adapter's real onBindViewHolder and onCreateViewHolder delegate to the new hooks. A quick test should check that an adapter built on the base class still inflates and binds its rows.